The AI search shortcut tests set up their starting state by writing directly into storage. They put the remote AI search switch into AppConfig and the agreement flag into shared preferences, and then check that the shortcut reaches the AI home page, or that a child user gets the notice. Because of this they never show that a real user can reach that state. The tests should instead arrive at "AI search offered and agreed" the way the app does: the user agrees on the home screen, and the cloud config answers with the switch on. That way the tests break if that path breaks.

Right now `aiOfferedAndAgreed` is a static helper. It calls `AppConfig.INSTANCE.putValue("key_switch_ai_search_remote", true)` and commits `welcome_page_agree` into `app_sp_file`. Both shortcut tests call it and then tap the shortcut intent through `AisoShortcutBlankActivity`. One test expects the AI home page. The other sets `childmode_status` to 1 and expects the notice instead. Neither test touches the code that actually fetches the cloud switch or records the agreement. So if that pipeline regressed, these tests would still pass. The switch could be stored under a different key, the request might never be sent after agreeing, or the answer might be parsed wrong.

I want the precondition built from the outside. The home page cloud config test already has helpers I can reuse: `SWITCHES`, `switches(...)`, `startHome`, `agree` and `settle`. I'll add a `LocalServer` as a JUnit `@Rule`. The helper will queue the switches answer with `key_switch_ai_search_remote` set to "1", start home, and agree. It will then wait up to 10 for the switches request with `awaitRequest`, asserting the request is not null, and settle so the response is applied before the shortcut is tapped. The helper needs the server field, so it can't be static anymore. It also throws `Exception`, so both test methods need `throws Exception`. The `unnamed.AppConfig` import goes away.

I considered writing the preference directly and only fetching the switch from the server. I rejected it because the cloud config is asked only after the agreement. Going through `agree(startHome(app))` covers that ordering, and the region test does something similar. The region test does write `welcome_page_agree` and `protocol_conddition` by hand and then only starts home. I prefer the agree path here because the shortcut tests are about a user who has agreed normally.

The edge cases are timing and locale. If the request doesn't arrive within the wait, the `assertNotNull` fails and the test doesn't go on to a misleading check. Running `settle` after the request matters because the response is handled asynchronously. The class stays on `zh-rCN`, so the region gate shouldn't block. It's worth confirming that the local server is reachable from that locale's route, the way the region test notes for DR3. The child-mode setting is still written after the helper, so it doesn't interfere with agreeing.

Alongside this, the old region and cloud-switch cases move out of the plain gate test into tests that take the switch from the cloud config. The consent test keeps setting the switch by hand, since no real path turns it on for a user who hasn't agreed. The shortcut tests should pin down two things. With a genuinely agreed user and a cloud-enabled switch, the shortcut reaches the AI home page. A child user still gets the notice.